The About and Data Privacy screens' list content, and the animated check mark drawn beside them, are written against types that do not match the rest of the UI layer. The list scope, the health source, the health states, the stroke and path helpers and the fill style all use names the screens and the view model do not provide. This should be fixed so these screens build their items and draw the mark with the real types. The health section should follow the view model's actual Health Connect states. Without this, neither screen can render.

This class is one function object with three bodies, chosen by `kind`. Kind 0 fills the About list with intro, connect, credits and copyright items. Kind 1 draws a rounded background and a check-mark path that grows with progress. The default kind fills the Data Privacy list: at most one health item, an optional data sharing item, then legal. Today every body casts its inputs to types the rest of the code does not use. The list scope is a `ContentBuilder` with a `SectionBuilder` helper. The health source is a `HealthSource`. The health value is a `HealthState` checked against `HealthOk`, `HealthWarn`, `HealthError` and `HealthIdle`. The strokes are `SizedArrayList`, and the paths come from a `ThemeHolder` whose fields are oddly named `lightScheme`, `darkScheme` and `shapes`. Those casts cannot line up with what the callers pass in.

The cause is that the real pieces have other shapes. The list runner builds an `nh3`, runs the content block on it and composes its items in a column, so the scope has to be `nh3`. The About body registers through `nh3.item` and the privacy body through `nh3.b0` with its trailing 6, each keeping its existing call shape. The view model publishes `HealthStatus?`. Its states are `GrantedState`, `HealthNotInstalled`, `HealthUpdateRequired`, `HealthNotSupported` and `HealthChecking`. The renderers and the data sharing lambda need the `DataPrivacyViewModel` itself, so the constructor's health source parameter becomes that type, and so does the cast in the default branch. I map each old health branch onto its real counterpart and keep the variant numbers 15, 16 and 17 and the ky0 keys as they are. The not-supported and checking comparisons take the places the old idle and checking checks held.

For the drawing body I use the real draw helpers. `DrawScope.s0` and `p0` take a `DrawStyle`, and `paint` treats a `StrokeStyle` as a stroke of its width and anything else as a fill. So both strokes become `StrokeStyle`, and the fill passed to `s0` becomes the `NoOpSink` instance. The paths come from a `PathCache` holding two `AndroidPath`s and an Android `PathMeasure`. The chain becomes reset, moveTo, lineTo, lineTo, then `setPath` on the underlying path. The segment is taken with `getSegment` from 0 to `getLength() * progress`, starting with a move-to. The lerp calls go through `Interpolation.d0` with the same endpoints and the same morph factor. I could leave the one-letter helpers in place, but then the body still would not agree with `p0`, which reads `path.path`.

One edge case needs care. If the health value is null, none of the instanceof checks match and both equality checks fail. The body then reaches `noWhenBranchMatched` and returns null before data sharing and legal are added. The view model now starts its health flow at `HealthChecking` instead of null, which probably keeps that from happening on first composition. A null emitted later would still end in that branch, and whether one can be still needs a look in the view model. The square-canvas assumption in the drawing body stays: both coordinates scale by the width.

Other code has to match. The constructor for kind 2 must get the view model as its health source, so its call site needs checking. `ComposableRenderer` must accept the new state classes with that view model, and `PathCache` must exist with those field names.

A test should check the About scope's item keys and order: intro, connect, credits, copyright. For the privacy scope it should check each health state. Granted, not installed and update required each add one health item. Not supported and checking add none. Legal always comes last. For the drawing, the segment at progress 0.5 should span half of the measured path length.